On the delivery boy order list screen, the order fetch fills the list that the list adapter reads while it is still running in the background, before the adapter is told the data changed. Any layout during a load can see a row count that no longer matches what the list view knows, which can make the list misbehave or crash. The list should change only once the load has finished.

Right now the AsyncTask builds a HashMap for each order inside its background work and adds it straight to MyArrList_orders. The adapter's getCount reads that same list, but notifyDataSetChanged only runs in onPostExecute. So for the length of the parse, the list the adapter reads from grows on a worker thread while the ListView still expects the old count. A scroll or layout pass in that window can run into the mismatch, and the ArrayList is being mutated from one thread and read from another with no synchronization. Android's ListView is known to throw when an adapter's contents change without a notify call, so this is probably the source of the problem.

I could wrap each add in runOnUiThread, but that posts one message per row, and notifying per row is wasteful. Instead I give the task its own rows list, fill it in the background, then in onPostExecute, which runs on the main thread, call addAll on MyArrList_orders right before notifyDataSetChanged. The count and the notify then change together. Whether MyArrList_orders is cleared before a fetch needs a check elsewhere. As now, failure or an empty result still calls notify, and now nothing is added. The comments on getCount and at the add site need updating to match. A test should check that the adapter count stays unchanged until onPostExecute and then equals the parsed rows.